In HongbaoDialog's CalculationBitMap, the size math uses single-letter locals (v, z), so you can't tell what each number means without working it out. Readers should see at a glance what the side margins and the background aspect ratio are. Behavior must not change.

CalculationBitMap takes the screen width, subtracts twice the 18dp side margin to get wid, and then divides wid by 0.9457364 to get the height for the FrameLayout.LayoutParams. The comment above the margin line already explains it, and the Chinese comment marks the constant as the background image's width-to-height ratio. The names v and z say none of this. I'll rename them to sideMargins and bgAspectRatio so the code carries its own meaning. I'll leave the arithmetic, the int cast and the margin assignments exactly as they are.

I could pull the 18dp into a constant, since it's computed three times. That goes beyond a rename, though, so I'll hold it back. Sibling classes like UpRankingDialog and the fragments get the same kind of rename, including the comment that mentions the old name. A test, if anyone writes one, should check that the width and height stay the same for a given screen width.